The callback handler no longer builds against the rest of the app. It still refers to the old parameter-check helper, to the report sender and transport target under their old packages and names, to an unclear result type and its field in place of the activity result API, to a settings constant that has been renamed, and to a level field that no longer exists. It needs to match the current names. Unlocking a drawing after a watched ad should also record the level the same way the watermark-removal list does, so that both lists agree on what identifies a level.

CallbackHandler sits where several callbacks meet. It handles an activity result for SettingsFragment, billing purchase updates for BillingManager, an ad-watched unlock for GameActivity, and a scheduler task that walks the store's active contexts. Every one of these reads names that have moved. The parameter checks go through ParamChecks. ReportSender is imported from crashreports. The scheduler loop types its items as TransportTarget. The activity result is cast to androidx.activity.result.a_2, and the switch reads its field b. The default index comes from SettingsFragment.DEFAULT_INDEX. The unlock reads currentLevel.drawingId.

I am not changing any logic here. I am pointing each reference at what exists now. The null checks go to NullChecks.checkParameter, which wraps Kotlin's checkNotNullParameter, so a null billingResult still throws. ReportSender now comes from send, and the loop type becomes runtime.TransportContext. The result becomes ActivityResult, and the switch reads getResultCode(). Right now that switch has only a default that returns, so it behaves the same as before. The constant becomes DEFAULT_SHADER. I could have kept a shim for ParamChecks and the old names, but that would leave two names for the same thing. The adapter next door already uses NullChecks, so I follow it.

The level key needs more care than the others. CallbackAdapter now adds currentLevel.name to "RemovedWatermarkList", so the unlock here should store currentLevel.name into "UnlockedDrawingsList" too. That keeps the two sets keyed the same way. One open question is whether sets already saved on devices hold values that match the names. That still needs a look, because a mismatch could make earlier unlocks look locked. The lazy load of PersistentStore.unlockedDrawings when it is null stays as it is.

After this, the class should build. A test should check three things. A watched ad on a locked level stores the level's name in the unlocked set. onPurchasesUpdated still rejects a null outcome. The scheduler branch still calls schedule with 1 for each active context. Other files that use the old packages probably need the same updates.